MultiHolder still refers to the layout direction through the old LayoutOrientation type, but the orientation field on LazyListMeasuredLayout now uses Orientation. The holder should use that same type so the project compiles and the orientation is described one consistent way.

Right now getLayoutConfig in MultiHolder casts this.delegate to LazyListMeasuredLayout and returns its orientation field with a declared return type of LayoutOrientation. The offset-handling method stores that result in curr_layout, which is also typed LayoutOrientation, and then switches on curr_layout.ordinal(). Other files are moving the orientation field to an Orientation type. Once that happens, both the return type and the local variable stop matching, so I retype both to Orientation. I keep the method name and its body as they are. Callers of getLayoutConfig elsewhere probably need the same retyping, and that still needs a look.

The main risk is the switch on ordinal(). It only gives the same behaviour if Orientation declares its constants in the same order as LayoutOrientation did. I need to confirm that order. If it differs, the cases that build pandemic would quietly swap. A test should check that the start and end offsets are used correctly for each orientation, so that a change in ordinal order is caught.